Several classes in the app, including MainActivity, are hard to read because of small habits. Local variables have meaningless names like h1, param1, obj, s1 and i. Some values are stored in a temporary only to be returned on the next line. A few casts repeat a type the value already has. This makes reviews slower and hides intent, for example what an Object read from an event or marker actually holds. I want these spots tidied so names say what the values mean. Runtime behaviour must not change: analytics payloads, log output and returned values stay exactly as they are.

In MainActivity the playback-duration reporting builds a HashMap called h1. It fills in the course name and id, the series course fields, the trigger time, the user id, duration and total in seconds, and a rate. It then sends the map to UMEventUtil under "ev_courses_play_duration". The deep-link handler reads the "url" query parameter into param1. The main-page event handler reads mainPageEvent.obj into obj before checking whether it is an Integer tab index. None of these names tells a reader anything. The same pattern shows up elsewhere: s1 and i in GrowthViewModel for the previous trigger's crop code and id, obj for a marker's payload in MapViewLayout, f for an alpha fraction, and date1 and date2 in NcalendarVM for a start and end date.

The plan is to rename rather than restructure. h1 becomes eventParams, param1 becomes urlParam, and the event object becomes tabIndex. In the other files the names become lastCropCode and lastId, markerObject, alpha (with its doc comment updated to match), and start and end. I deliberately leave the map keys and the event name alone, because they form the analytics contract. I also keep the debug log label " param1=" as it is, even though the variable behind it changes name. Changing log text is a behaviour change, and someone may be filtering on it.

Next are the temporaries that exist only to be returned: the service-center list in onDoInBackground, and several locals in HomeViewModel, MapViewLayout and NcalendarVM. Returning the expression directly is clearer. The one place I slow down is NcalendarVM's fetchAlmanacInLiveData. There the value returned is built from a lambda, and the comment says empty dates fall back to today when the lambda runs, not when the method is called. Returning RequestUtil.getResourceLiveData(...) directly keeps the lambda intact, so that timing is preserved. The same holds for fetchAlmanacOutLiveData.

The redundant casts need care, since dropping a cast is only safe when the static type already matches. For ArgcApplicationDelegate.FARM_BOOKING_URL I need to confirm that accountingBookUrl is declared as a String. If it is an Object, removing the cast won't compile. In HomeViewModel the cast to AMapLocation on the reverse-geocode result depends on what submit(latLng).get() is declared to return, so I have to check that generic type before calling getAdCode() without it. If either one fails to compile, that cast stays.

Edge cases are mostly about not touching logic by accident. The rate calculation divides by currentPosition. That is only reached inside the duration >= 1000 and currentPosition >= 1000 guard, and the guard is unchanged. The instanceof checks on tabIndex and markerObject keep the same branches. GrowthViewModel's ObjectsCompat.equals comparisons keep their operands, just under new names. isLandLabelMarker still compares against "basicLandLabel". Because other files change too, I'll look over the remaining touched classes for the same patterns and avoid pulling in anything that alters control flow.

There is no new behaviour to test. What matters is that existing behaviour holds. A check worth having is that the ev_courses_play_duration payload still has the same nine keys with the same value types: strings for the ids, integers for total and rate. It would also confirm that the deep-link debug log text is unchanged. Beyond that, a clean compile settles the cast removals, and the existing tests, plus a quick run through course playback, the service tab and the almanac screen, should show identical results.